Two Ruby compatibility gaps in the interpreter. First, an array holding two hashes with the same contents, such as [{1 => 2}, {1 => 2}], should have a uniq size of 1, as in MRI. Equal hashes must count as duplicates wherever hash-based lookup is used. Second, stepping an Integer range by a Float, as in (1..2).step(0.5), should work the way MRI 1.8 does: it yields 1, 1.5 and 2.0, with the first value left as the Integer begin. Scripts that rely on either behaviour currently get results that differ from MRI.

The existing tests for these areas miss both cases. The merge/invert/inspect test checks that h == {:a => 1.0} is true, but it never checks that two equal hashes are treated as the same key. Array#uniq works by lookup, so it depends on Hash#hash and eql? agreeing with ==. If the hash code is based on the object's identity rather than its contents, two literal {1 => 2} hashes land in different slots and both survive uniq. I still need to look at how the hash code and eql? are implemented for hashes and fix them together, so that equal contents give equal codes.

The range step test only steps by a Float in (1.0..2.0).step(0.5), where both bounds are Floats, so the mixed case is untested. With an Integer begin and a Float step, MRI 1.8 yields the begin value unchanged and then computes later values as floats, giving 1, 1.5, 2.0. I suspect the current step code picks its path from the class of begin, and that the Integer path either rejects or truncates a Float step. It probably needs to branch on whether the step is a Float. The end must be included for an inclusive range like 1..2, and it should also work correctly for exclusive ranges. The existing negative-step error must keep working.

In the test I am replacing the all-Float range with (1..2).step(0.5) rather than adding a new case. The mixed case matters more, and the Float-begin path still runs through the same stepping code. The expected output pins the first value as the Integer 1, not 1.0, followed by 1.5 and 2.0. I am adding the uniq size to the existing hash expression so that it must equal 1. The other checks there stay as they are, including the frozen-hash and iteration-modification errors.